The order-detail screen has several faults. If loading the order fails, the screen can crash instead of showing the "no orders" hint. An empty order list also crashes it instead of showing that hint. The nearby training places come back wrong because the position is sent with longitude and latitude swapped. Tapping a place marker shows the wrong name and projects when the site name contains a comma. It crashes when the place has no projects. The screen should show the hint in both the failure and empty cases. It should list the places near the real position, and its marker popup should always show the full site name and the projects, even when the projects are empty.

Today the failure callback of the order request casts oThis to MyIndentActivity and calls setNSOrderList(null). On this screen oThis is probably the detail activity itself, so that cast throws rather than falling back. What the fallback should do is already done in the display method when ushl is null: make ami_tv_myddts visible. I'll do exactly that in onFailure. In the same method the null check doesn't cover an empty list, and the next branch calls ushl.get(0), so I'll treat empty the same as null.

The ListTrainingPlace.ashx request puts lonorlat.latitude under "lon" and longitude under "lat". The server therefore searches near a mirrored point. I'll swap them so each key gets its own value. The same mistake appears in the booking map fragment, KerMapActivity and MyIndentParticulars, so those get the same fix.

The marker title is built as siteName + "," + projects. A plain split(",") puts a site name with a comma across both parts. It also drops a trailing empty field when projects is empty, leaving a one-element array, so a[1] throws. Escaping commas or storing name and projects separately on the marker would be more invasive. Splitting on the last comma only, with limit -1, keeps the empty projects part and leaves commas in the name in a[0]. A comma inside the projects text would still split wrongly. The sample project lists use "、", but I should check that the server never puts commas there. Every other popup that parses these titles needs the same split.

The tests should cover a place with empty Projects, where the popup shows its name and an empty projects line. They should also cover a site name like "朝阳驾校训练场,东区" on the order-detail map, where the nearest marker shows the full name and its projects. The order-detail map should show the expected three places near the fix.